The company-search step of signup still hosts the old search fragment and builds its arguments with a separate helper, while the rest of the signup screens move to their renamed fragments. It should host the current search fragment so the search step keeps building and still receives the user's company or model query.

Right now PiggybackCompanySearchActivity is typed on PiggybackCompanySearchFragment. Its createFragment reads the "ritual_arguments" bundle from the intent and hands it to that fragment's newInstance. newSearchIntent builds the bundle with PiggybackCompanySearchArguments.createArguments(companyOrModel) and stores it under the same key. The sibling signup activities are switching to their renamed fragments, so this activity has to follow. I'm keeping the activity's own name and newSearchIntent's signature so callers and the manifest entry don't move. I'm also not leaving an alias class around, since that would only hide the rename.

I'll point the generic type, createFragment and the argument building at JoinCompanySearchFragment. Its withSessionId factory takes the query string; the name is unclear for that use. I still need to check that it stores companyOrModel under whatever key the fragment's newInstance reads back. The intent key "ritual_arguments" stays the same on both ends. A test should build the intent through newSearchIntent, then check that createFragment returns the new fragment type and that the fragment sees the original query.